Several test classes each carry their own private copies of the same small helpers: logging the app in with a fresh Gen A account, posting an action to the Gen B handler and parsing the JSON reply, and getting a Gen B member by phone. The copies drift apart and clutter the tests. The test-side accounts helper should offer these once, so every test uses the same behaviour.

Right now, PersonTest has a private logIn(phone). It calls Accounts.genA(phone, "abc123") and then sets the username on GeLinApp. EarlierAccountTest has gen(...), which wraps Ui.post(Accounts.GEN_B, ...) in a JSONObject, and signIn(phone), which asks for a verify code and registers with it. EarlierVersionTest also calls a gen helper. I want these in Accounts next to genA and genB, since that class already owns the account setup. logIn will take the password as a parameter rather than hard-coding it. That way callers that need a specific password can pass one.

The shared versions should not force callers to declare throws Exception. I'll catch JSONException and rethrow it as an AssertionError, so a malformed reply still fails the test loudly. genBMember has to leave the app's own state alone. Only genB saves the member the way the app does, and tests like savedMember depend on that difference. After the move, the callers switch over and drop their private copies and the imports that are no longer used. The existing tests passing unchanged is the check that the moved helpers behave the same.